On the album screen, the list of albums does nothing when used. Picking an album does not put its name in the title or show its items, and opening or closing the list does not turn the arrow next to the title. The list should be filled with the loaded albums, a pick should switch to that album, and the arrow should rotate on open and close so the screen reflects what the user did.

The Java action classes are meant to drive this list, but they reach into the fragments' fields directly. `FragmentUpdateAction` reads and writes `albumFragment.animator`, reads `albumFragment.binding`, and reads `hotpotFragment.binding`. `AlbumFragment` and `NearbyHotpotDetailFragment` are Kotlin classes, so from Java their state is reached through generated accessors rather than fields, and `binding` in `NearbyHotpotDetailFragment` is declared private. The plan is to have the Java side call `getAnimator()`, `setAnimator()` and `getBinding()`, and to drop `private` from the hotpot fragment's `binding` so its getter can be called. Wiring the list in `AlbumFragment`, in the main-thread block where `titleInfo` is set, only helps once these callers line up with the Kotlin properties. `UiStateConsumer` gets the same accessor treatment for `binding` and `titleInfo`, and for `SharedStateHolder`'s count state.

The logic stays the same. Any running animator is cancelled first, and it may be null before the first toggle. Opening rotates `bivAlbumArrow` from 0 to 180 and closing from 180 to 360, each over 300 ms, and the new animator is stored. The hotpot branch still skips its work when the binding is null. A test should check that picking an album sets the title text and replaces the adapter's items. It should also check that two toggles in a row rotate the arrow open and then closed, with the first animator cancelled.